The collage grid screens are hard to read and maintain because their field and variable names don't say what they hold, and each screen names the same things differently. In the three-photo grid, the ad's list index is called `GALLERY_TILE`. The gallery request code is called `timeoutMillis`. The media loader is called `presenter`, and a local `adView` hides the activity field of the same name. The one-, five- and six-photo grids use other names again, such as `frameCount` and `spanCount`, for that same index. The fields and locals should get accurate names, shared across all the grid screens, with no change in behaviour.

The three-photo grid puts eight frame thumbnails in a shared list. It inserts an ad slot at index 6, so the list holds nine entries. When the ad loads, it swaps that slot in place and notifies the adapter. On a frame click it plays a bounce animation, shows an interstitial and opens the gallery picker. The picker gets a request code of 1000 and a count of 3. The logic is sound enough, but the names around it mislead. `GALLERY_TILE` is the ad's position, not a gallery tile. `timeoutMillis` is set to 1000 and passed as the first argument of `GalleryPicker.open`, next to `selectionListener`, whose callback receives a `requestCode`. So it is a request code, not a timeout.

Other names mislead too. `presenter` holds a `MediaLoader`, `gallerySession` holds a `PickerConfig`, and `imageOptions` holds `DisplayOptions`. `adManager` is a `NativeAdHolder`, not the ads manager reached through the application. `placeholderAd` is an ad the holder already has loaded. It is not a placeholder, although it can be null. `nativeAd` is the ad this screen loads itself and must destroy in `onDestroy`. The worst case is in `onBindViewHolder`. A local `ViewGroup adView` shadows the activity's `NativeAdView adView`, so the code has to write `ThreeCollageGrid.this.adView` to reach the field. Right beside it, `adView.removeAllViews()` means the container. That is easy to misread.

I am renaming, not restructuring, because the behaviour here is what I want to keep. The sibling grids already point to the target names: `gridItems`, `loadedAd`, `requestCode`. So I am settling on one vocabulary. It is `adPosition`, `gridItems`, `collageThumbs`, `nativeAdHolder`, `preloadedAd`, `loadedAd`, `pickerConfig`, `mediaLoader`, `displayOptions`, `requestCode` and `selectionListener`. I apply it in the one-, five- and six-photo grids as well, so that `frameCount` and `spanCount` no longer pretend to be counts. I keep `adPosition` as a `static final` int here rather than reworking how the index is derived. Pulling the shared grid logic into a base class is tempting, but it is a larger change that can't be checked by eye the way a rename can.

Inside the adapter, the local container becomes `container`, and the bound ad becomes `nativeAd`. `frameIndex` becomes `framePosition`, and the inflated ad row view becomes `adItemView`. The callback parameter `arg0` becomes `animation`, and `layp` becomes `layoutParams`. The exception variables `ex` and `exx` all become `e`. I also drop the redundant `(ImageView)` and `(CardView)` casts on `findViewById`, since the generic return type already infers them. The comments that name these fields, such as the class javadoc, the `onDestroy` note about `preloadedAd` and the note on the adapter sharing the list, need the same renames so they don't go stale.

Several edge cases have to come through untouched. `onNativeAdLoaded` must still destroy the ad when the activity is destroyed, finishing or changing configuration. The slot must still be inserted even when `preloadedAd` is null. `getItemViewType` must still return 1 only at the ad position. The mapping from adapter position to frame index must still keep positions up to 5 as they are and subtract one above 6. Every reference has to be updated in the same pass, including the ones in the inner adapter and the anonymous listener. The code compiling is the main guard, and a search for the old names across the other grid screens still needs doing.

A test should pin down the behaviour that the rename must not change. After `onCreate` the list holds nine entries, with the ad entry at index 6. The span lookup gives the ad row both columns. A click on positions 7 and 8 sends frame indices 6 and 7 to the frame screen. The picker is opened with request code 1000 and a count of 3. A late-arriving ad is destroyed once the activity is finishing.